The per-thread connection holder map in DBConnection is read and written from many threads with no coordination. If several threads open or fetch connections at once, the map can be corrupted or entries can be lost, and a thread may end up without its connection or sharing a broken state. Lookups and inserts into this map need to be correct under concurrent use.

Today getDBConnectionThread checks dbconnectionThreads for the current thread's name, puts a fresh DBConnectionThread if it is missing, and then recurses to open a connection with sectionName. newConnection also puts a new holder directly. None of these map accesses are guarded, so if the map is an ordinary map (which I need to confirm), concurrent puts and gets from different threads can race and leave it in an inconsistent state. I'll lock on the map object itself for the check-and-insert, the final get, and the put in newConnection.

I keep the lock short. The recursive call that opens the real connection runs outside the synchronized block, signalled by a local created flag, so slow connection setup doesn't serialize every thread. The recursion still ends because the holder is stored before the call. sectionName is a shared static that is still written without a lock, and that still needs a look. A test should start many threads that open and fetch connections at once and check that each gets its own non-null holder.